Several local variables in the favorites list's action-menu builder have cryptic abbreviated names, `fs` and `aItemsArray`, which make the code harder to read and review. Rename them to descriptive names without changing which actions appear or their order.

In FavoritesFragment the method that builds the action items for a favorite fetches the SmallProfile at the adapter position and asks UserCompat for its FriendshipState, storing it in `fs`. When that is null or UNKNOWN it adds ADD_AS_FRIEND first. Then it appends a fixed array, `aItemsArray`, of SEND_PRESENT, SEND_MESSAGE, DELETE, BLOCK and REPORT. The names say nothing about what the values are, so I'm renaming them to `friendshipState` and `fixedActions`. The second name also matches the existing comment about "fixed actions". The same kind of cleanup is going into several other classes, with names like `lastIt`, `toue`, `mClickListener` and `msge`.

This is a pure rename of locals. The null check, the UNKNOWN comparison, the array contents, their order and the toArray return stay the same. The only risk is missing one use of a name, and the compiler would catch that. A test, if one exists, should confirm that a null or UNKNOWN state puts ADD_AS_FRIEND first, followed by the five fixed actions in order.